In the reporter painting list, loading more pages picks up whatever is currently typed in the search box, even if it was never submitted. The next page then mixes in a different filter than the pages above it. Scrolling should continue the last searched name.

Right now both the refresh listener and the load-more listener put the page into mArgs and then call maybeSearch(). maybeSearch() copies the current search text into the args, even when it is empty. That is correct for a refresh, because a refresh should search what the box shows. For load more it is wrong. If the user types new text without pressing search and then scrolls, the next page is fetched with the unsubmitted keyword, so it no longer matches the pages already listed. The fix is to drop maybeSearch() from the load-more path. mArgs already holds the keyword set by the last refresh or search, so only the page changes. I also rewrite the refresh comment to explain the split.

A test should post 11 works of type 3 titled "报道". It first searches a name with no matches, then searches "报道" and waits for 10 items. Next it types "我的家" without submitting and scrolls to trigger load more. It should then see 11 items and find no "我的家" in the list. The helper that posts works needs to send the type given in the params, not a fixed "1".